The view-binding classes for the deposits screens and dialogs do their lookups through helpers of our own, `app.binding.ViewFinder` and in one place `binding.ViewUtils`. The Butterknife library we already depend on for `Unbinder` provides the same lookup helpers. I want the binding code in the card deposits activity and its sibling classes moved onto the library's helpers so there is one lookup mechanism. The click throttling and the required/optional semantics of each binding must not change.

In `CardDepositsActivity_ViewBinding` the constructor resolves `list` (through the platform id `android.R.id.list`), `noDataMessage` and `swipeToRefresh` with `ViewFinder.findRequiredViewAsType`. It resolves `addDepositButton` with `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. That same `view` is kept in `addDepositButtonView` and gets a `ThrottledClickListener` that forwards to `onAddDepositClick`. Because Butterknife's `Utils` exposes methods with the same names and argument order (source, id, description, class), I only need to swap the import and the receiver. Each call keeps its ids and error-description strings exactly as they are.

I am keeping `ThrottledClickListener` as the listener wrapper. It is the reason clicks are debounced, and the rest of the binding depends on it. Swapping it for Butterknife's own click wrapper is a separate change. I also keep the find-then-cast pattern for the button, so one View instance both fills the field and receives the listener.

Sibling classes need the same treatment: `BankDepositsFragment_ViewBinding`, `CardAddDepositDialog_ViewBinding` and `CardInfoDialog_ViewBinding`. In `CardInfoDialog_ViewBinding`, `livePassButton` has to stay on the optional lookup, because the dialog null-checks it before each use. `DepositStatementsActivity_ViewBinding` is the one real semantic change. It currently calls `ViewUtils.findViewAsType` and will move to `findRequiredViewAsType`, so a missing view will fail at bind time. I still need to check that its layout declares `android.R.id.list`, `no_data_message` and `swipeToRefresh`. A test should inflate each screen and confirm that every field binds and that one click on the add button reaches the handler.